Admins can build and activate surveys, but members have no working page to answer them. A member opening a survey from the site, or following the link in the notification email sent when a survey goes live, cannot answer and submit. That email link also carries an extra path prefix that does not match how the application is deployed. Members need one page that shows the survey they are targeted for and accepts their answers. It must refuse surveys not open to them, say so when they have already answered, and keep the form open when a mandatory question is left blank.

Today the bean handles the admin side: creating surveys, adding questions, activating. It already has a `userSurveyInstance` field and imports `SurveyManager`, but nothing lets a member load one survey, see its questions and send answers back. `SurveyStateChangeHandler` already builds a per-member link of the form survey/surveyList.jsf?id=<token>, encoding the member and survey with `GroupzTriepon`, so the member-facing page has to understand that token as well as a plain survey id.

I'll add a page-level property whose setter takes the `id` request parameter and resets all page state, so a bean reused across requests doesn't carry old answers or a stale completion flag. If the id is numeric, I take the logged-in member from `UserBean.getSelectedUserFlatMapping()`. Otherwise I decode it as a token and look the member up with `DBOperations.getUserFlatMappingForId`. Either way, `SurveyManager.verifyAndFetchUserSurveyForUserFlatMapping` decides whether the member is actually targeted. A null token, a missing member or a failed check all leave `userSurveyInstance` null. The getter returns null because the page only pushes the value in.

For drawing the questions I could rebuild every question type as JSF components, but `SurveyRenderer` already writes the header, the questions, the "already completed" and "completed" messages, and highlights missing mandatory answers from a `Hashtable` of `SurveyAnswer`. It writes to a `DataOutputStream`, so I'll point it at a `ByteArrayOutputStream` and hand the page the result as a string. Since `writeBytes` keeps only the low byte of each char, decoding with ISO-8859-1 is the consistent choice. Reusing the renderer means its raw inputs, named `q<n>` and `q<n>_text`, are not JSF components. So on submit I read `getRequestParameterValuesMap()` directly and walk the survey's questions in order with a running number that matches the renderer's numbering.

Each question becomes a `SurveyAnswer` tied to the instance and question. Multiple selected values are joined with "|", and the first extra-text value goes to `setExtraTextBoxValue`. If a mandatory question's answer `isAnswerEmpty()`, I set the missing flag and don't complete. The answers stay in the table so the re-rendered form shows what was entered with the gap marked. Only when nothing is missing do I call `SurveyManager.completeSurvey` and switch the page to the completed message. The submit action returns early if the page isn't open: no instance, already completed, or just completed. That keeps a double post from saving twice.

The email link has to change too. The `/Groupzwebapp` prefix in `SurveyStateChangeHandler` goes away, so the path appended to `getServerLinkURL()` begins at /survey/surveyList.jsf. The page files themselves are still needed: survey.jsf and survey/surveyList.jsf, wiring the id view parameter, the HTML output and an `answers` form with a `submit` button bound to the action listener.

A web test should log in as admin and create a survey with a mandatory single-choice question and an optional text question, then save and activate it. It should check the stored survey is active with two questions, then open survey.jsf?id=<id> and submit empty, expecting the "Mandatory question" marker. After choosing a radio option for q1 and filling q2, a second submit should leave the admin's `SurveyUserMapping` completed with two stored answers. The token path through surveyList.jsf is worth a test too, once the emailed link can be captured.